The image slot helper still builds its content lambdas with the unclear `p_2` and `m_2` types, while the surrounding code is moving to Kotlin's standard two-argument function type and `Unit`. The slot should use that standard type so it matches every other caller and stays readable.

Today `slot` takes optional composable content. When the content is null it returns null. Otherwise it wraps the content in a `p_2<Composer, Int, Unit>` that calls the content with the composer and the changed flags. It then does an unchecked cast to `p_2<g_2, Int, m_2>`, which is what `UrlImage` hands on. The same pattern appears in MainActivity, OnLifecycleEvent and the ComposableSingletons holders. Those are all moving to `Function2`/`Function3` with `kotlin.Unit`, so this helper has to follow or its result type will not match.

I'll write a plain Kotlin lambda `(Composer, Int) -> Unit` and cast it to `(g_2, Int) -> Unit`. That drops both imports. A Kotlin lambda already implements `Function2`, so I can't see a reason to keep the `p_2` wrapper. The cast is still unchecked because of erasure. A mismatch between `g_2` and `Composer` would therefore only surface when the slot is invoked. A test should pin down that null stays null and that invoking the slot forwards composer and changed unchanged. It should use the real argument types `UrlImage` passes. The receiving `UrlImage` call probably also needs a look, to confirm it now accepts `Function2`.